Several composables (the two live-preview loaders, the OTA-update sheet host and the AndroidView host) cannot restart on their own. When Compose invalidates one of them, nothing re-invokes it with the arguments it last received. The restart-lambda class used for them is an empty placeholder. These screens should recompose correctly, re-running each composable with its original arguments and the updated changed-flags, so that preview images, the update sheet and embedded Android views refresh instead of going stale.

Right now `RecomposeBlock` is an empty class. It implements nothing and holds no state, so it cannot serve as the restart lambda a composer calls when a scope is invalidated. The matching blocks next to it (`ChangeBlock`, `DispatchingBlock`, `ExpandableBlock`, `SplashImageBlock`, `VideoPlayerBlock`) are being filled in the same way. Each implements `ComposeFunction`, captures its arguments, and in `invoke` calls the composable again with `ComposeKeysKt.updateChangedFlags(changed | 1)`.

I'll follow that pattern. One class serves four call sites: kinds 0 and 1 for `BooleanUtil.RenderPreviewImage` and `RenderSmallPreview`, 17 for `LaunchScreens.showSplashBackground`, and the AndroidView host `AppUiUtils.ComposeViewHostWithDefaults`, which I tag as 99. Giving each its own class would also work, but the callers probably already build this class through specific constructors, and those signatures are what I have to match. One takes progress, appState, changed and kind. Another takes changed, kind, activity and appState. A third takes factory, modifier, onRelease, changed and defaults.

The constructors store everything in generic fields `a`, `b`, `c` and `extra`, so the casts in `invoke` must line up with each constructor. For the preview kinds `extra` is the progress value. For the view host it holds the defaults mask. For kind 17 it is zero and goes unused. Any kind I don't list falls through to the AndroidView branch, so callers must pass a known kind to the first two constructors. The composer is cast to `Composer` or `UiComposer` depending on what each target expects.

A test should check two things for each constructor: that `invoke` reaches the right target with the captured arguments, and that `changed` always gets its low bit set before it is passed on. It should also confirm that `Unit.INSTANCE` is returned.